Once a read-all-card request is sent, any later one is silently ignored until a result or a serial "timeout" or "0" reply comes back. If the Bluetooth link drops or the bridge call throws, that reply never arrives and card reading stays blocked. Reading should work again after such failures.

Right now, for MSG_TYPE_READ_ALL_CARD, the code drops the request with no response if commandPending is already set. Otherwise it sets commandPending to true and calls jsBridge.callFunction. The flag is cleared only when a result, a serial "timeout" or a serial "0" reply is handled. There are two ways that reply never comes. First, callFunction can throw, and the catch block only logs a warning. Second, the link can be lost, and the loss handler resets connected and deviceReady but leaves commandPending set. Either way every later read-all-card request is dropped, and nothing but a restart recovers.

I'll clear commandPending in the catch block and in the loss handler next to the other state resets. I'll also update the comment so it lists all the ways the flag is cleared. I'm not adding a timer-based expiry, because the serial "timeout" reply already covers a device that stays slow. Tests should check two cases. If callFunction throws, the next read-all-card request goes through. After a link loss, a new request is sent, not dropped.